The check-in/check-out result sound is looked up by name at runtime. If the raw resource is missing or renamed, the lookup quietly returns 0 and nothing fails until MediaPlayer runs. Reference the sound directly instead, so a missing resource breaks the build and tests can register the same sound ID.

Right now CheckInOutResultInteractor calls getIdentifier with "check_in_out_sound", type "raw" and the application's package name. As the existing comment says, this returns 0 when no such resource exists. That 0 then goes to MediaPlayer.create, and the failure only appears at runtime. The lookup also depends on packageName matching the package that holds the generated resources. The build seems to generate R under com.fenletor.nanfung.dev, so that match probably needs a check for other variants. I'm replacing the name lookup with R.raw.check_in_out_sound and importing com.fenletor.nanfung.dev.R. A renamed or deleted file will then fail compilation.

The new Robolectric CheckInOutTest builds an android.resource URI from R.raw.check_in_out_sound and registers it with ShadowMediaPlayer.addMediaInfo, because the shadow player only plays data sources it knows about. The interactor has to resolve to that same resource ID. The tests should confirm the sound gets created without errors and that the result view still closes after five seconds.